The template's DSL location is now handed over as a path rather than a file object, and the JSON adapter's constructor parameters have new names. The evaluation parser no longer builds against either. It needs to read the template DSL and build its adapter exactly as before.

Right now the parser calls `bufferedReader()` directly on `template.dslFile()`, which assumes it gets a `File` back. It also passes `valueResolverFactory` and `dataSourceValue` to `AnyMoshiAdapterOpt` by those names. Judging from the sibling parsers, `dslFile()` now yields a path, probably a String. Those parsers wrap it in `File(...)` and get error details through `getFileMsg(...)` rather than the old `fileMsg` extension. I'll follow the same pattern here and wrap the path in `File` at the read site. Adding a `File`-returning accessor back onto the template would split the call sites into two styles.

The read stays inside the existing try, so a missing or unreadable file still lands in the same catch path. The adapter constructor apparently now names its parameters `factory` and `dataSource`. I'll rename the named arguments and pass the same `valueResolverFactory` and `dataSourceValue` values as before. `evalContext` and `astNodeMap` keep their names. A test should check that a template's DSL text is read correctly from its path. It should also check that a bad path still goes through the existing error handling.